Several local variable names in the word-group detail screen are misleading or misspelled, and they make the code harder to read. The audio result in the result callback is called zResult. The network check flag is spelled "networkAvailabel" in both download prompts. The button text colour is called textYellowColor, though it holds a dark gray. A rename pass across the activities should fix names like these so each one says what the variable is. Behaviour must stay exactly as it is, because this is only a readability cleanup.

In CizuDetailActivity, the 7000 branch of the result callback casts the result to AudioData.AudioItem, stores it in zResult, copies its zhujie into cizuInfo, shows the details and posts a CizuDetailRefreshRunnable after 250 ms. Two download-prompt paths pick a message resource when on mobile data. Otherwise they test NetworkUtils.isNetworkAvailable into a local spelled networkAvailabel, and if the network is down they show a toast and return. The layout code for the word-group buttons reads R.color.text_gray_333333 into textYellowColor and applies it to every Button it creates.

Nothing here is broken at runtime. The trouble is the names. "Yellow" is wrong for a gray value and probably left over from an earlier colour choice. "Availabel" is a typo. "zResult" tells the reader nothing about the object. Each of these makes the next reader stop and check what the variable really holds.

I keep this to plain local renames: audioItem, networkAvailable and textColor. The values, control flow and resource IDs stay untouched. I could rename textYellowColor to something tied to the current gray, but then the name goes stale again whenever the colour resource changes. A name that says what the value is for holds up better. Each variable is local to its method, so there are no other callers or reflection concerns. The same cleanup runs through RecommendActivity, where textColorId becomes textColor because it holds a colour value, not an ID. child_text and child_detail_text become nameText and detailText, and gradewordintent becomes gradeWordIntent. I leave the logic in those spots alone, including the getColor call on a drawable selector, since this pass is about names only.

The edge case is a missed use site. Any stale reference fails to compile, so the build is the main check. No behavioural test is needed beyond confirming things look the same: buttons still show the same gray text, and the offline toast still appears when no network is available.